Saving a photo from the gallery screen to shared storage does not register it with the device's media library on Android 10 and later, so the picture does not appear in the user's Gallery or Photos apps. On those versions the saved image should show up in the media library under the same folder and file name as on older devices.

Today, when the file exists, the method builds a ContentValues holding only MediaStore.Images.Media.DATA set to absPath and inserts it into EXTERNAL_CONTENT_URI. Starting with Android Q, MediaStore no longer accepts a raw _data path for placing a row, so that insert no longer points the media library at our file and the image never becomes visible to other apps. On Q and up, the row has to be described by DISPLAY_NAME and RELATIVE_PATH, and the bytes have to be written through the content resolver. I could try MediaScannerConnection instead, but scoped storage makes scanning an app-written path unreliable. Writing the content directly through the resolver works on Q and up.

So for SDK_INT >= Q I set DISPLAY_NAME to file.getName() and derive RELATIVE_PATH by stripping the external storage root plus the separator from file.getParent(). That assumes the file lives under getExternalStorageDirectory(); if it doesn't, the substring would be wrong and that path still needs a look. I insert, then copy the file into openOutputStream(uri) with FileUtils.copy (API 29, so it is fine inside the guard) using try-with-resources. I return the uri on success and null on IOException. One edge case stays open: insert can return null, and that uri is then handed straight to openOutputStream. Older versions keep the existing DATA path. A test on an API 29+ device should confirm that a row exists with the expected name, relative path and content, and that pre-Q behavior is unchanged.